When a segment download is stopped partway through, the file is cut back to its length before that try, but the byte counter in done.value keeps the bytes that were dropped. Progress and any resume offset then disagree with the file. A stop should roll back both, exactly as a failed try does.

Right now downloadSegment has a dedicated catch for DownloadException with reason "stopped". It truncates the channel back to before and rethrows, but it never resets done.value. An ordinary IOException goes to the general catch, and the failed-try path there rolls back both the file and the counter. So a stop leaves done.value larger than the file. Adding a counter reset to the special branch would duplicate that rollback in a second place. Instead I drop the special branch and let DownloadException, probably a subclass of IOException, fall into the shared catch. I update the doc comment to say a stop takes the same rollback and then throws at once.

Before relying on this, I need to check the code after the catch. It must truncate and restore done.value on every failure, and a stop must still throw at once rather than use up the remaining tries. Probably the loop checks control before each try; if not, I need to add a check for the stopped reason after the rollback. A test should stop a download mid-segment and assert that the file length and done.value both equal their values before that try, and that no further try starts.